In the video detail comment sheet, pressing the keyboard's send or done key after typing a comment does nothing. Only tapping the on-screen send control posts it. The keyboard action should submit the typed comment the same way, so users can post without reaching for the button.

Right now the bind code for the comment sheet attaches `VodDetailActivity$33$1$2`, the editor-action listener, to `sendView` and hands it `sendView` as the source of the text. A TextView that is not an input never receives IME actions, so the listener probably never fires. Even if it did, it would read the send control's text rather than what the user typed. The fix is to attach the listener to `commentEdit` and pass `commentEdit` as the view it reads from. The listener still goes through `VodDetailActivity.access$4800` with the dialog, just as the click path does. That means an empty or blank comment is refused by `sendComment` with a toast, and a real one dismisses the sheet and refreshes the comment tab.

I keep the listener class and just rewire it, rather than building a second send path. The comment beside this case, and the listener's own note about reading from `tvSend`, describe the old wiring and need a look. A test should pin down that the IME action on the edit field posts the typed text and closes the sheet. It should also check that a blank field shows the toast and leaves the sheet open.